The composition local for rendering content only is imported under a different alias in each screen entry: LocalContentEnabled here, and elsewhere LocalIsPremiumUser, LocalUseNewComposeImplementation and similar. The aliases hide that they are all one flag and misdescribe its meaning. Every entry should refer to it by its real name.

In this report-review entry, LocalRenderContentOnly is imported as LocalContentEnabled, and the branch that builds state from remembered MappedFlow instances is guarded on LocalContentEnabled.current. The comment above the branch speaks of content being "disabled," so the alias leaks into how the code is explained. That reading fits poorly with a flag named "render content only." Sibling entries alias the same local in other ways, including one that presents it as a premium-user check. Nobody can search for a single name and find every use. I drop the alias, import the local under its own name, and use LocalRenderContentOnly.current directly.

This is a rename at the use site only. The condition, the view model creation and the fallback to ReportScreen are untouched, so behaviour is the same. Other aliases in the same style, such as MappedFlow as MappedStateFlow and addOrderNavGraph as HandleNavigation, are being normalised in other files at the same time. A compile is the main check.